The cart adapters reach the same small helpers through a tangle of near-duplicate packages and names. These include the weight and margin tweaks used for the tablet image column, the view utilities, the URL builder and the "style and find" lookup for the cell background. This cart adapter should use the shared, canonical helpers so that the tablet layout behaves the same as in the other cart screens and the duplicate helpers can go away.

The adapter currently imports AppUtils and ViewUtils from a `helpers` package. It calls `layouthelpers.LayoutUtils.adjustWeight` and `adjustSpacing` when the tablet image width setting applies. It styles the cell container through `viewstyle.ViewStyler.styleAndFind` and gets UrlBuilder from `viewhelpers`. The sibling cart adapter is moving to `layout.LayoutUtils`, with `setWeight` setting a LinearLayout child's weight and `setMargins(view, start, end)` setting start and end margins in pixels. It also uses `app.util3.ViewUtils` and `urls.UrlBuilder.styleAndFind`. I want this file on the same set. The arguments stay the same: `rl_image_parent` gets weight 100f, and `attributesGrid` gets start margin 0 and end margin 200.

I point the imports at `app.util3.AppUtils`, `app.util3.ViewUtils`, `layout.LayoutUtils` and `urls.UrlBuilder`, and I drop the ViewStyler import. The one thing to check is that `setMargins` really means start and end, as `adjustSpacing` did. If the old helper set left and right margins, RTL layouts would shift. `setWeight` casts to LinearLayout.LayoutParams, so `rl_image_parent` must sit inside a LinearLayout. `setMargins` needs MarginLayoutParams. On a tablet, a test or manual check should confirm that the image column width, the attributes grid's end margin and the cell background colour all stay the same.